Tapping certain links in a blog post's details screen either crashes the app or sends the user to the wrong place. An external link with no app installed to open it crashes. A product link whose ID is not a plain number crashes. Catalog links with a query string can end up with the wrong catalog path. Search links only work when "q" is the first query parameter, so a link like "?sort=x&q=tv" searches for garbage. These links come from editorial content we don't fully control, so they need to be handled robustly instead of taking the app down.

In the link handler of PostDetailsFragment, an ACTION_VIEW intent goes straight to startActivity. On a device with nothing that can handle the URI, that throws ActivityNotFoundException, and nothing catches it. The product path takes a token from a StringTokenizer and calls Integer.parseInt on it inside the call to showItemMinimal. The surrounding try only catches NullPointerException, so a non-numeric segment throws a NumberFormatException that escapes. I'll parse the ID into a local before setting navigationStarted, and widen the catch to include NumberFormatException. That way a bad ID neither crashes nor flips the flag and blocks later navigation.

openCatalogUrl tokenizes on both "/" and "?". Per its own comment, that means the query string turns into tokens that are joined into the path until one contains "filters". A query without "filters" leaks into the catalog path. Changing the tokenizing loop would be riskier than cutting the input first. So I split the URL on "\\?" and keep only the first piece before tokenizing. That leaves the "/" logic untouched, and the comment has to be updated to match. Keeping "?" in the delimiter set does no harm once the input has none.

The search handler calls query.substring(2), which blindly drops the first two characters. I'll walk the "&"-separated parameters and take the first one starting with "q=". If none matches, nameQuery stays null. URLDecoder.decode then throws NullPointerException, which the existing handler only logs, the same as a missing query today. I'm not sure that's the nicest outcome, but it fits how the method already fails. A full URI parser would be heavier than this one case needs.

For the external link, I'll just catch ActivityNotFoundException and log it, like the other handlers. I considered checking resolveActivity first, but that needs package-visibility care on newer Android, and catching the exception is enough. Tests should pin down the following:
- "q=tv%20set" alone and "sort=x&q=tv%20set" both decode to "tv set".
- A URL without "q" doesn't crash.
- ".../catalog/tv/oled?filters=x" still yields "/tv/oled".
- A catalog URL with an unrelated query keeps a clean path.
- A non-numeric product ID is ignored and leaves navigationStarted false.